The owner and grant methods on Acl and AccessControlList have misleading names. `apply`/`applyChange` sets the owner, `load` clears the grants, and `setAcl` replaces them. Callers such as TransferConfig read as if they do something else. Rename them to say what they actually do, with no change in behaviour.

Right now, when TransferConfig finds a "poi" option, it URL-decodes the id, and the name from "pod" if present. It then calls `applyChange`, which lazily creates an Acl and calls `apply`, and that only assigns the owner. After `parseStorageString` on "s3p", it calls `load()`, whose body just clears the entries, and then `setAcl(toEntries())`, which clears again and adds the grants. A reader would think `load` fetches something and `applyChange` merges a delta. Neither is true.

I'm renaming in place rather than adding aliases, so the misleading names don't linger. The new names are `setOwner` on both classes, `clearEntries`, and `setEntries`. Every caller has to move with the rename, including S3Client's ACL fetch and the S3JobsTest fixture. I'll also need to grep for other users of the old names. The explicit `clearEntries` before `setEntries` is redundant, but it is harmless, so I keep the sequence as it is. Tests should pin down that the owner and the grants come out identical after the rename.